The unit settings click listener no longer matches the code around it. The settings fragment now keeps its holder under a different field name, that holder exposes the unit preference under a different name, and the handler that applies a picked unit has been renamed. The listener still uses the old names, so it no longer builds, and the unit settings screen cannot open its pickers.

The listener should use the current names and otherwise behave exactly as before. Each row should open the same picker, with the same title and options, and report the same kind code.

Today `onClick` switches on `mode`. Mode 0 opens clock formats with kind 4, mode 1 opens date formats with kind 0, mode 3 opens speed units with kind 1, and the default case opens temperature units with kind 3. Each case goes through `UnitSettingFragment.showUnitPicker` with a new `UnitOptionListener(fragment, kind)`. Mode 2 casts `fragment.settingsHolder.preference` to `UnitPreference` and reads `getDistanceUnit()`. If the value equals 0 it offers `OptionLists.mileageUnits`, and any other value offers `mpgUnits`, both with kind 2.

Around this file, the fragment's holder is now `mTrackingHolder`, a `CameraTracker`, and its unit preference is `unitPreference`. The listener class is now `UnitSelectionHandler`. The handler and refresher already use these names, so this file is the one still out of step.

I'll only retarget the references. That means constructing `UnitSelectionHandler` in all five cases, reading `fragment.mTrackingHolder.unitPreference` in the mileage case, and updating the comment that names the handler's numbering. I'm not going to keep an alias class or field under the old names. That would leave two names for one thing, and the other callers have already moved.

The mode-to-kind mapping is deliberately not one-to-one: clock is mode 0 but kind 4, and speed is mode 3 but kind 1. That mapping has to stay exactly as it is, and the distance-unit check keeps its `== 0` test. `UnitPreference` appears to have moved package as well, so this file's import still needs a look.

A test should open each of the five rows and check the picker's title resource, its option array and the kind code passed to the handler. It should also cover both sides of the mileage row: a stored distance unit of 0 gives the mileage list, and a nonzero value gives the MPG list.